Activation retries in the status screen keep firing after the view is detached. A failure that arrives late still schedules a new attempt, and overlapping activations can leave more than one scheduled chain. Once the screen is gone, activation should stop, with at most one pending chain.

activate() first cancels any pending scheduledActivation and then schedules a new one, so that only one activation chain exists. That cancel-then-assign is a compound step. It can run from the main thread and from the scheduler's thread at once, so two calls can each cancel the old future and then both schedule. Making fields volatile would not make the sequence atomic, so I make activate() synchronized.

The failure callback cancels any pending scheduledReActivation and reschedules it. onViewDetached cancels a pending retry, but a failure that lands after detach creates a fresh one that nothing cancels. So the callback returns right after logging when view is null. A test should detach and then fail activation, and assert that no reactivation is scheduled. It should also check that two concurrent activate() calls leave a single pending chain.